The step that gets a Robolectric test to the home screen is private to the home tabs test. That step starts the backend replacement, stores a signed-in session, lets the sign-in screen route onward and builds HomeActivity from that route. A new test for group survey results needs to reach the home screen the same way, so it would have to copy this logic. I want one shared way for any screen test to open HomeActivity behind a stored session. The home tabs tests should keep their current behaviour, including the check that sign-in routes to HomeActivity.

Today HomeTabsTest has a private static openHome(). It starts the backend, stores a session for anna@example.com, builds LoginActivity, and reads the next started activity through Shadows. It asserts that this intent targets HomeActivity, then builds HomeActivity from that intent and returns it. Both openMenu() and storedSessionOpensHomeAndEachTabShowsItsContainer() rely on it. The method is fine as it is, but it is private to this one test class. The group results test I'm adding has to land on HomeActivity the same way before it taps the groups tab, so the logic has to move somewhere both classes can reach.

ScreenTestSupport is the obvious home. It already owns startBackend(), storeSession(), idle() and stopApp(). I'll move openHome() there as a public static method with the same body: same credentials, same routing assertion, same Robolectric build. I considered copying it into the new test or adding a common base class. Copying would let the two versions drift apart, and a base class would break the existing pattern of static helpers. ScreenTestSupport now needs imports for Intent, Robolectric, assertEquals, LoginActivity and HomeActivity. That means a support class under the top-level package imports screen classes, which I can accept for test code.

One subtlety is ordering. The group test creates its group, launches the survey and answers it after starting the backend and storing the session, and only then opens home. openHome() calls startBackend() and storeSession() again itself. Whether calling these twice keeps the seeded group, or resets the backend and fails a second login, still needs checking in startBackend. If it resets, the new test has to seed its data differently.

In HomeTabsTest the private method goes away, and both call sites switch to ScreenTestSupport.openHome(). The imports for Intent, LoginActivity, Robolectric and Shadows then become unused and should be dropped. assertEquals is still used by the tab assertions, so it stays. The existing tests should pass unchanged, which confirms the move kept behaviour. The new group results test then exercises the shared helper from a second class.